When a test waits for the next screen, the test driver advances the app's simulated clock by large jumps. A screen that opens the next one after a short delay, such as the loading screen's 500 ms wait, therefore gets much less real time for its background work than it would on a phone. The wait for the next screen should run at roughly a phone's pace, so those flows behave as they do on a device. Other waits should keep their current behaviour.

Today `await` loops until its condition holds, or until 20 s of real time pass. Each turn it calls `idleFor(Duration.ofMillis(100))` on the main looper and then sleeps 10 ms of real time. So the looper's clock runs about ten times faster than the wall clock. `next()` uses that same loop while it watches for a started activity. A screen that posts its start of the next activity 500 ms later, as LoadingActivity probably does, reaches that moment after only about 50 ms of real time. Any work it began on other threads in the meantime gets a tenth of the time a phone would give it.

I'll keep the public `await(String, BooleanSupplier)` at the 100 ms step, so every other caller keeps its pacing. I'll add a private overload that takes the step, and have `next()` pass 10 ms. A 10 ms step against the 10 ms sleep keeps the simulated clock in step with real time. I'm not adding a public knob or changing the sleep, because the problem only shows up while waiting for screens. A test should check that a screen with a delayed start, whose background work needs real time, gets through `next()`, and that the 20 s limit still applies.